The update dialog's layout setup is harder to read than it needs to be. It carries redundant casts on findViewById results, and its panel-size variables have cryptic names (d_w, d_h). Tidy this code so that it reads clearly. The dialog must look and behave exactly as it does now.

The builder inflates R.layout.view_update and looks up dialog_ll, cancelBtn and downloadBtn with explicit casts. It then sizes the panel to 60% of the window width and 40% of the window height, truncated through intValue on Double values named d_w and d_h. Since findViewById is generic in current Android SDKs, probably compileSdk 26 or later, the target type is inferred from the assignment, so the (View) and (Button) casts are noise. I should still confirm that the project's compileSdk really provides the generic signature, or the casts are needed. The names d_w and d_h don't say what they measure. panelWidth and panelHeight match the comment that already calls this region "the panel".

This is purely cosmetic. I'm keeping the Double boxing and intValue truncation rather than switching to int casts or primitive math, so the computed sizes stay byte-for-byte the same. The LinearLayout.LayoutParams assumption is untouched, and so is the message fallback. No other files need changes. A check that a 1080x1920 window still yields a 648x768 panel, and that both buttons resolve, would confirm nothing shifted.